The login method row view still reads its icon, dark-background icon, background image and text colour through the login method's config object, and its click handler calls a click-specific entry point. The login-method API now exposes this styling through the method's platform and offers a plain login call. This view should use those so it keeps compiling and behaves like the adapters that list the same methods. What the user sees should not change: the same icons, colours and login on tap.

Today LoginMethodItemView takes four resource ids from loginMethod.getLoginConfig(): the icon, the dark-background icon, the background icon and the text colour. It applies each one only when the id is non-zero. The normal icon is skipped for Pass and Visitor. For Facebook, the dark-background icon overwrites the normal icon whenever that id is set. On click, with a non-null context, it calls loginMethod.onLoginClick with the view, the context cast to Activity, LoginMainHelper.isMultiCheckBoxEnabled() and "home" twice.

The same styling is moving to getPlatform() in LoginMethodAdapter and SmallLoginMethodAdapter, with the same getter names on the returned object. I'm keeping this view in step with them rather than keeping a second path through the config. So the change is limited to the receiver: getLoginConfig() becomes getPlatform() for all four ids, and onLoginClick becomes login with the same arguments in the same order. I'm leaving all the guards alone: the non-zero checks, the Pass/Visitor exclusion and the Facebook override. The Activity cast also stays, so the row still needs an Activity context or a click throws ClassCastException. Whether the platform object returns exactly the same ids as the config did for every method probably needs a look in the enum.

Any remaining callers of getLoginConfig or onLoginClick elsewhere in the project need checking too. A test should check that each method's row, Facebook included, shows the expected icon, background and text colour. Pass and Visitor should keep the layout's icon. A tap should reach login with the "home" arguments.